The category edit screen still builds its confirmation dialogs, both the delete-category prompt and the warning shown when a category can't be deleted, with the old Dialog2 confirm-dialog API. Dishes and other menu screens are moving to a single shared confirmation dialog. This screen should use it too, so the whole menu module has one dialog style and behaviour and the old API can eventually be removed.

In CategoryEditFragment the held `dialog` field is typed as Dialog2. Both confirmation prompts are built through Dialog2.ShopConfirmDialogBuilder. One is the delete confirmation with cancel/delete buttons and a message that depends on the category type. The other is the warning dialog with a title, an OK button and a message taken from resources. Other places in the menu code, such as the dish bulk-delete listener, are to implement ConfirmDialog.DialogButtonListener with an `onClick(dialog: ConfirmDialog?, which: Int)` callback instead of Dialog2's `onConfirm`. So this fragment is one of the Dialog2 users to move.

I plan to swap the field type to ConfirmDialog and the builders to ConfirmDialog.AlertDialogBuilder. I'll keep the setter calls (setMessage, setTitle, setNegativeText, setPositiveText) as they are, because the new builder appears to take the same ones. I still need to check that the click listeners attached further down in those builder blocks match the new listener interface and the new callback name. I also need to check that whatever assigns `dialog` returns a ConfirmDialog. A test should confirm that deleting a category still shows the right message per `categoryType` and that the positive button still triggers the delete.